The server can send a usecase's "multiparty" attribute as a plain JSON boolean. We need confidence that such a usecase is still read correctly, including the attributes that come after "multiparty". A mistake there would quietly corrupt usecase data such as call distribution.

The usecase JSON is read through the project's shared Moshi instance, which Apis.moshi() exposes. How the Usecase adapter handles "multiparty" when it arrives as a bare `false` still needs a careful look. It may expect another shape, or it may skip or half-consume the value. A reader that leaves the stream in the wrong spot would break every field after it, so a test that only checks "multiparty" could miss the damage. Nothing in the production code has to change for this. What is missing is a check that pins the behaviour down.

I want a test in AgentJobsTest that goes through Apis.moshi().adapter(Usecase.class), the same path the app uses, rather than a hand-built adapter. The JSON should put "call-distribution" ("code") after "multiparty": false. The test then asserts that callDistribution() returns Usecase.CallDistribution.CODE. That proves the boolean is consumed cleanly and the next field is still read.